Fragments and activities talk to the scoped event bus through single-letter calls, `c(this)` to subscribe and `b(event)` to publish. This is unreadable and easy to get wrong. Every call site should use the bus's descriptive register and post names, with behaviour left unchanged.

Today AddSongSummaryInfoFragment subscribes in onCreate with getScopedBus().c(this). When saving, it publishes AddSongSaveSummaryInfoEvent with the song and the selected PraiseCharts purchases through getScopedBus().b(...). Nothing at the call site says which letter means subscribe and which means publish. So a reader has to look up the bus type every time, and a mix-up would compile quietly. The same pattern runs through many fragments and activities: SongsParentFragment, MediasByTypeFragment, AudioPlayerListFragment, the delete dialogs and others.

I'll switch every c(this) to register(this) and every b(event) to post(event). The arguments and the event objects stay exactly as they are, so no event payload or timing shifts. This relies on the bus type exposing register and post. That still needs a check, along with whether unregister calls elsewhere have the same issue. Other files change too, so a project-wide search for the remaining letter calls is needed. A test should confirm that a registered subscriber still receives the posted AddSongSaveSummaryInfoEvent with the same song and purchase list.